In the trending card view, the compose view's composition strategy is set through an unclear, cryptic reference (`a2_2.c_2.b`). Nobody reading it can tell which disposal behaviour recycled card holders get. It should name the strategy outright so future readers and maintainers can check the disposal intent.

Today `TrendingEvdaDorCardView` calls `setViewCompositionStrategy(a2_2.c_2.b)` before `setContent`. The comment above that call says the point is that recycled holders do not leak compositions, but the argument itself says nothing about which strategy that is. The same opaque reference appears in several other places: the chat view holders, the CES review dialog fragment and the shopping list card view. I want every one of them to say the same readable thing. The strategy these sites use is `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, so I name that directly and swap the `a2_2` import for `ViewCompositionStrategy`.

Nothing else in the file needs to move. The call still runs before `setContent`, the comment stays accurate, and the `Carousel` content under `AppTheme.ProvideTheme` is untouched. A test should check that a recycled trending card's composition is disposed once its view tree lifecycle is destroyed. Rebinding the holder should also still render the carousel.